The AWR severity lookup in the column history code leaks JDBC resources. When the query hits an unknown key and stops early, or when binding, executing or reading rows throws, the connection, statement and result set are never closed. Over time this exhausts pooled connections. The lookup should release all three on every exit path, while keeping its current behaviour of stopping at the first unknown key.

The method gets an OracleConnection from connSrv, prepares the query, binds the target type, target name, target type, metric name, column and keys in placeholder order, then walks the result set and fills in each row's severity and m_lastAlertTime. Cleanup runs only after the loop finishes normally: JDBCUtil.close(rs) followed by JDBCUtil.close(conn, stmt). The early return on an unknown key skips that cleanup, and so does any SQLException from prepareStatement, setString, executeQuery or rs.next(). The existing comments even admit this for the unknown-key path. The connection is acquired outside any protection, so every such exit leaks it.

I'll declare stmt and rs as null before a try block, do the prepare, bind and read inside it, and close everything in a finally. That covers the return as well as exceptions. I'll use the three-argument JDBCUtil.close(conn, stmt, rs), which I expect tolerates nulls when the prepare or execute fails first; I still need to confirm that. Getting the connection stays outside the try, because there is nothing to close if it fails. The early return on an unknown key stays as it is, and its comment loses the part about leaking. A test should drive the unknown-key case and a failing executeQuery, and check that the connection and statement are closed in both.